The notification code checks Android versions against bare numbers such as 26 and 23. A reader has to remember which release each number means, and lint and IDE tooling cannot tie the checks to named platform levels. The version gates should read as the named Android releases they stand for, the same way the rest of the project is probably meant to read. Runtime behaviour must stay exactly the same.

Inside Notifier, init creates notification channels only when Build.VERSION.SDK_INT >= 26. The builder method uses the same check to choose between the channel-aware Notification.Builder constructor and the deprecated one. It also adds PendingIntent.FLAG_IMMUTABLE when SDK_INT >= 23. These are magic numbers. The fix is to compare against Build.VERSION_CODES.O and Build.VERSION_CODES.M, which are the constants for 26 and 23. The comparisons stay >= and nothing else in the logic moves, so each gate keeps its exact boundary. An alternative would be a small helper or private constants in this class. I avoid that because VERSION_CODES is the standard idiom, lint already recognises it, and it adds nothing new to maintain.

The @SuppressWarnings("deprecation") on builder stays as it is, since the old constructor is still used below O. Other files probably use the same raw SDK numbers and still need a look so they are all converted the same way. Tests should pin down that behaviour is unchanged: channels exist on API 26 and up and are skipped below it, and the pending intent carries FLAG_IMMUTABLE from API 23 and not on 22.